The navigation-location screen has two problems. When geocoding fails with the server-error code, it shows "服务器异常" but stays open, even though the other errors tested close the screen. And after the screen is destroyed, a location that arrives late can still start navigation from a dead activity. Both cases should end cleanly, with no work done after the screen has gone.

In GdNaviLocation, onGeocodeSearched handles each rCode differently. The 32 branch only calls showToast("服务器异常"), while rCodes 27 and 23, per the existing test, both toast and finish. The user is left on a screen that has nothing to show. onDestroy unregisters the AMapNavi listener but never calls removeUpdates on mLocationManger, so mLocationListener can still fire after destroy and go on to route or start an activity. I'll add finish() to the 32 branch, which fits the pattern of the other failures. I'll also remove the location updates in onDestroy beside the navi listener removal, rather than checking isDestroyed inside the callback, so the listener is detached at its source.

In the test, reportsGeocoderErrors should expect finishing for 32. A new test should build the activity with location "天安门" and city "北京", set it up, destroy it, then push a location through the existing locate helper. It should assert that no activity is started. Whether locate goes through the real LocationManager path still needs a check, because the test only means something if removeUpdates actually stops that delivery.